The test helper class Issue8Helpers is named after one issue, and it mixes unrelated jobs: session setup, backend data lookups and screen interaction. Tests across the suite import from it. The helpers should be grouped by what they do, so tests read clearly and new tests know where to look.

Today this test statically imports api, params, register, click and waitFor from com.zenlavik.bdw.testing.Issue8Helpers. Its sibling tests pull idle, loginAs, loginWithShop, row, table and pickPhoto from the same class. Nothing in the name says what any of these do, and one class handles three concerns. I am splitting it by responsibility. AppSession holds api, params, register, loginAs and loginWithShop. BackendData holds row and table. Screens holds click, idle, waitFor and pickPhoto. A facade that keeps the old name alive would leave the confusion in place, so I am repointing every caller.

In this file only the static imports change. The method names stay the same, so the call sites need no edits. Every test that imported Issue8Helpers has to move together, or it will not compile. Some of those files are in the My and bendibang packages and in the mine fragments package, so I still need to grep for any leftover reference. There is no new behaviour to test. What proves the move is that the whole test suite compiles and still passes.